The event editing screen dispatches its picker and viewer results on bare numeric request codes: 166 for the album picker, 108 for the camera, and 171 for the large image viewer, which it also launches with a literal 171. Nothing ties these numbers to the codes the rest of the app uses for the same flows. If a shared value changes or another screen picks the same number, this screen can quietly stop reacting or react to the wrong result. The screen should use the app's shared request-code definitions for these three flows, with no change in behaviour.

Today onActivityResult in EventEditAct checks requestCode against literal integers. 166 routes to selectAlubmBack(data), 108 routes to selectCameraBack(), and both also make the title bar's right button visible again. 171 routes to editPhotoBack(data), and showBigImage starts the viewer with that same literal 171. The map branch and the system-file branch already compare against named values such as SELECT_SYSTEM_FILE_SELECT_REQUEST_CODE, so the literals are the exception in this method.

The project already has a shared class, RequestOrResultCodeConstant, in the global package. It probably holds REQUSETCODE_SELECTIMAGE, REQUESTCODE_CAMERA and REQUESTCODE_EDIT_PICTURE for these flows. I'll import it and compare against those constants. I'll also launch the viewer with REQUESTCODE_EDIT_PICTURE, so the code the viewer is started with and the code the result is matched on come from one place. I'm using the existing names exactly as they are, including the REQUSETCODE misspelling, and not renaming or adding private constants here. A local constant would only copy the number and could drift away from the shared definition again.

The main risk is that the constant values differ from 166, 108 and 171. Whatever launches the album and camera flows may still start them with the old literals, outside the two places in this file that I'm changing. I still need to check the values in RequestOrResultCodeConstant and find the callers that start the album and camera for this screen. If they disagree, results would go unhandled. The resultCode handling doesn't change: album and camera results are processed regardless of resultCode, as the existing comment explains. I'll also update the showBigImage doc comment so it names the constant instead of 171.

A test should start the album, camera and image-viewer flows from the event edit screen and deliver a result for each. The album result should reach selectAlubmBack, the camera result selectCameraBack, and the viewer result editPhotoBack, with the right title-bar button visible after album and camera. It should also confirm that an album result with null data and a camera result with an empty file are still handled without errors.